Analytics events in the video learning card still go out through the old StatisticsAgent entry point, while the rest of the app is moving to the shared tracking helper in the analytics package. This card reports the part-page show, the "resume last learn" bubble shown and clicked, play/stop clicks, part clicks and part-bubble clicks. All of these should be reported through the shared helper, with the same event names and the same parameters (report params plus partNode, playNode and targetNode where they apply). Dashboards must see no change, and the old agent should no longer be needed here.

Today VideoLearnCardView builds a HashMap for each event. It copies in getReportParams() and, where relevant, adds "partNode" or "targetNode" as "part" plus the 0-based index plus one. The play/stop and part-bubble handlers also add "playNode" from VideoLearnUtil.partNameForTime against videoData's part timeline. Each handler then calls StatisticsAgent.onEvent(name, params). There are six such calls: videoPartPlayPage_show, videoPlayPage_lastBubble_show, videoPlayPage_lastBubble_click, videoPlayPage_playStop_click, videoPlayPage_part_click and videoPlayPage_partBubble_click. The need is consistency. Other views in the same project (the mnemonic item view, the meaning card, the video recommend adapter, the gym source selector, the alternative-part view, the subject switch view and the theatre video activity) are moving to app.analytics.TrackingHelper, and this card should not be the one place still tied to com.zenritec.recite.statistics.StatisticsAgent.

Every call here carries a params map, so the right target is TrackingHelper.uploadEventWithParams(name, params). The theatre activity shows that the helper also has trackEvent(name) for events with no parameters. That overload does not fit here, because none of these six events is sent without its map. I keep the map-building code exactly as it is. The goal is a one-for-one swap of the entry point and the import. I leave the "part" + (position + 1) naming alone, and I leave the comment noting that playNode reads videoData and so only works once a video is bound. That null-sensitivity is existing behavior and not in scope for a mechanical migration.

The import of StatisticsAgent gets replaced by app.analytics.TrackingHelper. Nothing else in the class should depend on the old agent after the swap, but I still need to check the rest of the file for any stray reference before dropping the import. Whether StatisticsAgent itself can be deleted depends on remaining callers across the project, and I still need to check that separately. I should also confirm that uploadEventWithParams accepts a Map<String, Object>, not just a HashMap, since this class declares its maps as Map.

A test should pin down that each of the six callbacks sends its exact event name through the tracking helper, with the merged report params. partNode and targetNode should be 1-based part names, and playNode should match partNameForTime for the given time. A stubbed or mocked helper that records calls is enough. I also want to confirm manually that events still show up under the same names downstream.